The consignor screen tests have become hard to maintain. Every test class resets server state, preferences and app mode on its own. The publish-source test borrows helpers such as the popup lookup and list row counting from other test classes through static imports. Its two scenarios are also buried in casts, regex matching and checks on picker plumbing. I'd like the consignor tests to share one set of reset, login and UI helpers. The publish-source test should then read as the user flow it covers: guest publishing with an SMS code, and a logged-in consignor publishing with a photo. Behaviour coverage should stay the same.

Right now PublishSourceActivityTest extends AppTest and relies on a @Before that calls ConsignorMainActivityTest.reset(). It statically imports latestPopup from that class and rows from VehicleListActivityTest. ConsignorEditDataActivityTest does the same reset-plus-login dance. ConsignorMainActivityTest owns reset, loginConsignor, busyVehicle, latestPopup and text, so one test class is acting as a library for the others. That coupling is the real problem. A test class should not have to know which sibling happens to host the helper it needs.

The code itself suggests an obvious alternative: keep the helpers where they are and keep importing them. That leaves the cross-dependencies in place, and it forces the setup to be repeated in every consignor test. I'd rather move the shared pieces into an abstract base that extends AppTest. That covers the @Before reset of State, UserPrefs and AppFlags.appMode = 2, plus loginConsignor, busyVehicle, text for a view or an activity, message for an AlertDialog, rows, row and latestPopup. Each consignor test then extends that base. ConsignorMainActivityTest loses its shared static helpers, and ConsignorEditDataActivityTest keeps only its own @Before that logs in and builds the activity. Other callers of the moved helpers, such as VehicleListActivityTest, still need a look so nothing is left referencing the old locations.

In PublishSourceActivityTest itself, start() and answer() no longer need to return anything. A small type(id, value) removes the EditText casts. submitRefusal and submitted collapse into submit(), which returns the latest toast, and published(). The old submitted waited for any showing dialog. published() records the latest dialog before submitting and waits until a different one appears. That is tighter, because a stale dialog from an earlier step can't satisfy the wait. It then checks the message "货源发布成功", confirms the dialog, and waits for isFinishing.

I am deliberately dropping checks on picker plumbing. These are the SetVehicleLengthActivity component, the SUPPORT_UNLIMITED extra, the speech action string, the crop action and the ConsignorCenterActivity class name. They describe how the screen talks to other activities, not what the user gets. The test still proves the flow by receiving the results and asserting on the text fields and the goods_pic tag. It also builds the center from the started intent and finds the new row there. The wrong-code refusal and the non-empty origin check go too. The verification code is now taken by stripping non-digits from the last SMS instead of matching four digits. That is only correct if the message contains no other digits, so the SMS text needs a quick check. For the same reason, the wrong-code rejection is worth keeping covered somewhere.

One edge case concerns the guest path. The old code accepted either no started intent or one without a component. The simpler assertion calls getComponent() directly, which fails with a NullPointerException if nothing was started at all. I need to confirm what the screen actually does after a guest publish, or keep the null tolerance.

The logged-in scenario should still pin down the order of refusals: description, origin, destination, vehicle length. It should also pin down that the first row in the center carries memo "钢材10吨", type "平板车", length "13,-1" and a non-empty img. Combining the first three into one string comparison keeps the assertion to one line, and a failure still shows the whole mismatch. It also needs to show that rows(list) reaches 3 once the new source is listed.